When a minor's daily play time runs out, the under-age dialog appears after the delay, but it does not show a message saying why. Players should see the text "今日游戏时间已用完，请明天再来。" in the dialog's content, so it is clear play is over for today.

In the current test, a limit event is heard as "limit false" and no dialog is open at first. After the main looper idles for 3 seconds, the test expects the top dialog to be an UnderAgeDialog. It only checks that the dialog exists and has the right type; it never checks what the dialog says. The dialog opened for the daily limit probably reuses a generic layout, and its sh_tv_content view likely holds no limit-specific text. So the fix belongs in the code that builds the dialog for the time-limit case: it should fill the content view with the "today's time is used up, come back tomorrow" message. It should not add a separate dialog class.

In the test, the assertNotNull check is redundant, because the instanceof check already fails on null, so I drop it and its import. I then add a check that reads sh_tv_content through Host.view and compares its text to the exact string. The test needs TextView imported if it isn't already.